The Scribe auto-update coroutine still holds its prompted flag and its state under the opaque type `d5.a1_2`. That type is unclear, and the code is hard to read and check. Related UI code already uses Compose's `MutableState`. Type both fields and the constructor parameters as `androidx.compose.runtime.MutableState`, so the coroutine matches its callers and reads as ordinary Compose code.

ScribeAutoUpdateCoroutine is a SuspendLambda that captures `$autoUpdateEnabled`, `$version`, the ScribeFirmwareViewModel and two state holders, `$promptedFlow` and `stateFlow`. Both holders are typed `d5.a1_2`, and the constructor takes that type for its `mutableState` and `stateFlow` parameters. The same migration is happening around it. MarkdownChangeListener swaps `d5.a1_2` for `androidx.compose.runtime.MutableState`, and several screens move from `runtime.MutableState` to the androidx one. So `a1_2` is probably just Compose's MutableState under an unclear name.

I plan to swap only the import and the declared types. The field names and constructor order stay as they are. That keeps existing call sites source-compatible, as long as the values they pass are MutableState instances, which still needs a look at the caller that creates this coroutine. Any reads or writes of `.getValue()`/`.setValue()` further down should compile unchanged. The thing to check is that the build succeeds and that the auto-update still prompts once: `$promptedFlow` should go to true after the first prompt and not fire again.